The product search screen can crash or show wrong rows while a search is running. Each search empties the list that the adapter displays and then refills it from a background thread. The list view can therefore see the data change under it, leading to "adapter contents changed without notification" style errors or a blank list mid-search. The adapter's list should only change on the main thread, with the visible list swapped to the new results once the query finishes.

Right now ThreadBuscar calls items.clear() in onPreExecute on the main thread. doInBackground then walks the cursor and calls items.add(item) for each row. items is the same list the adapter was built with, so the ListView's backing data shrinks to zero and then grows from a worker thread without any notifyDataSetChanged. The single refresh only comes later through publishProgress and onProgressUpdate. Any layout pass or scroll during the query can read a list whose size no longer matches what the adapter last reported. Mutating a non-thread-safe ArrayList from two threads is a problem in its own right.

I'll give the task its own results buffer, a private final list named found, and have doInBackground add to it instead. onPreExecute no longer touches items, so the old results stay visible while the loading dialog shows. In onProgressUpdate, which runs on the main thread, I clear items, addAll from found, and call adapter.notifyDataSetChanged right after. I keep the adapter's list instance rather than handing the adapter a new list, since the adapter holds that reference. Each search creates a new task, so found starts empty every time and does not need to be reset. The class comment has to describe the new split.

A test should run a search and check two things. items must be unchanged until the progress update, and afterward it must hold exactly the rows the cursor returned. An empty result should leave items empty after the update.